The per-widget colour preference code in ClockConfigurationActivity opens its preferences file with a bare literal 0 for the mode. A comment has to explain that this means private. Readers should see at a glance that the file is private to the app, so the intent is clear and no one misreads or copies a magic number. Behaviour must stay exactly as it is.

Both saveColorPref and loadColorPref call getSharedPreferences with the name "tiny_honeycomb_battery_prefs" plus the widget id. Each passes 0 as the mode. Only the save path carries a comment saying mode 0 is MODE_PRIVATE, and the load path has nothing. I'll pass Context.MODE_PRIVATE in both places, since that framework constant has the value 0. The file stays the same and so do its access rights, so colours saved earlier still load. I'll keep the comment about the file-name pattern and drop the part about the mode, because the constant explains itself now. I won't pull the prefix into a shared constant here. It's a separate cleanup, and the file name must not change.

Nothing else needs to change. A useful test saves a colour for one widget id and reads it back through loadColorPref. It should also check that two different ids don't share a value, and that an id with nothing saved still returns the default of 0.